LevelCard is still built against the old `ResourceIds.FontIndex` font reference and the `createText` pipeline call, while the rest of the HUD has moved to the shared `Assets` font handle and the empty-text factory. It should build and render its title and score labels like the other screens do.

LevelCard builds two labels, `titleLabel` and `scoreLabel`, through `context.getPipeline().createText(...)`. Each uses a `TextStyle` whose font comes from `ResourceIds.FontIndex` in the `com.farmgame.app` package. Both labels share the same `textColor` and `lineState`; the title is size 24 and the score is size 16. Other screens, such as LifeRevivePrompt and TutorialHints, are moving from `Fonts.defaultFont` to `Assets.ResourceIds` and from `createText` to `createEmptyText`. LevelCard's old import and call names would probably leave it out of step with the pipeline and the sprite assets, so I'm switching it the same way.

The comment already says the labels start empty and that `refresh` sets their text before the first draw. `createEmptyText` states that contract directly, so I don't need to pass any placeholder text. Sizes, colours, `lineState` and the `setSize(0.5f, 0.5f)` scaling stay as they are. I still need to check that `refresh` runs before rendering, since an empty label that is never filled would show nothing. A test should confirm that both labels render with the right font and size after `refresh`.